On the main screen's login tab, choosing a country from the prefix picker appears to have no effect: whatever is picked, the login still goes out with the default country's prefix. Anyone whose account is registered under a country other than the first in the list cannot log in with their local mobile number. The register flow's picker seems to have the same problem. Picking a country should update the prefix that is used, and a person with a non-default country should be able to log in by picking it and typing their local number.

The country picker answers through an ActionEvent, and each screen's result observer switches on the event's action before reading the SpinnerOutputModel from the "OBJECT" extra. The observers disagree on which action they wait for. ResultHandler and RegisterTermsObserver match ActionType.SPINNER, and ResultHandler2 matches ActionType.SPINNER_ITEM_SELECTED. If the picker's answer arrives under a different action, which probably is SPINNER_SELECTION and still needs a check, the `when` matches no branch. The chosen country is then silently dropped and the prefix stays at the default.

I will make all three observers match ActionType.SPINNER_SELECTION, the action the picker's result is delivered with, and update the comment in RegisterTermsObserver to say so. I could add extra branches to keep the old action names alive, but that leaves several spellings of one event and hides which one is real. One shared name makes a future mismatch easier to spot. I still need to look for any other observer or sender that uses SPINNER or SPINNER_ITEM_SELECTED, and check whether those constants are used elsewhere before deciding whether they stay. ResultHandler's comment says the spinner position indexes the master-data country list, so the position the picker returns has to line up with that list's order.

The current LoginTest cannot catch this. It registers alice under the first country with a number that carries the default prefix, so it passes whether or not the picker works. I will register her under the second country with a Singapore number instead. The test then clicks customPrefixLayout, starts the SpinnerPickerActivity from the next started intent, and clicks the single row in list_layout whose text contains "Singapore". Only after that does it type the local "81230001" and the password and log in. If the observer ignores the pick, the request keeps the default prefix and the login for alice fails, so the test pins down that the pick reaches the login request.